When a browser asks to log in while the pairing screen is still on the QR scan step, the app should jump to the PIN screen for that request. The user then confirms the code, the activity finishes, and the session is recorded. This flow needs a test so it cannot silently break.

PairActivityTest already covers onboarding and the plain scan path. It does not cover a login request that comes in while PairScanFragment is showing. The servers push that event without waiting, so the test should fire it the same way. I post browserRequestsLogin on the StandInCore thread and wait on a CompletableFuture for the channel id, so the event goes out at once rather than being queued behind the test thread. Calling the core straight from the test thread could hide a race between the activity's subscription and the event.

The test then checks several things in order. It uses settle for all but the last because the hops are asynchronous. The current fragment becomes PinPairingFragment, the channel in account.loginChannels gets a sas, and pressing that sas finishes the activity. Finally, exactly one session exists, with description "Edge on Windows". No production code is expected to change here, though if the test fails, the scan fragment's handling of incoming requests probably needs a look.